In the add-on list item, the view names no longer match what the views show. The view called the description displays the retail price, and the view called the price displays the validity day count. The layout root also carries an unclear numbered name. Anyone editing the adapter or the theming has to remember that "price" means validity. That is how the adapter ended up needing a comment to explain it. I want each view in the add-on item named for its actual content: title, price and validity. What appears on screen and how it is styled should not change at all.

Right now the binding holds six child views from the base class, plus the slot 0 root in a field named rootLayout3. In the bind step, titleText gets addOnAllowance with the main text style at extra-extra-large size. descriptionText gets addOnRetailPriceText with the secondary style, also at extra-extra-large. priceText gets addOnValidityDaysText with the main style at the medium subtitle size. AddonAdapter then writes getValidityDays() into priceText, and it calls setHeight(0) on that view when validity is null. So the naming is off by one slot, which is the whole problem. No behaviour is wrong.

I rename instead of rewiring. The retail price view becomes priceText, the validity view becomes validityText, and the root field becomes mboundView0, the same name the recharge screen binding now uses for its slot 0 root. Each style, size and setText call stays with the view it targets today. Only the field each call goes through changes, so the rendered output should match what users see now. I also need to rename the fields in OptusAddOnLayoutBinding and keep their constructor slot order. I should check the layout ids too, since the base class and the generated lookup probably depend on them. In the adapter, the validity branch switches to validityText, and the old explanatory comment gets shorter. I still need to search for other users of descriptionText or the old priceText in the add-on code. A stale reference could still compile but point at the wrong view.

The main trap is a half-finished rename. If priceText were renamed on its own, the adapter would quietly write validity days into the price view. A test should bind an add-on that has both a retail price and validity days, then assert that priceText shows the price string and validityText shows the day count. A second case with null validity should confirm that only validityText collapses to zero height.